The chat callbacks implement the one- and zero-argument function types through unclear aliases, yb.l_2 with i(...) and yb.a_2 with b(). That hides the fact that they are ordinary Kotlin Function1 and Function0 lambdas. They should implement Kotlin's own function interfaces so the code is readable and works with standard callers.

SubmitCallback implements yb.l_2 and overrides i(Object). In kind 0 it syncs chat messages. In every other kind it applies the picked availability status and department, calls chatFragment.startWaiting(), and then runs this.callback by casting it to yb.a_2 and calling b(). Both aliases are Kotlin's function types under unclear names, as the Callback interface's own comment admits for yb.l_2. Any Kotlin caller or tool that expects Function1 or Function0 cannot see that. I am switching the class to kotlin.jvm.functions.Function1 with invoke(Object), and the inner call to a cast to Function0 followed by invoke(). The behaviour of the branches stays the same.

This rename touches many classes at once. Callback, DorveNoCallback, ChatCallback, ChatStatusCallback and ErrorToastCallback move to Function1. InstanceProvider, SingletonProvider, DispatchCallback, BottomSheetListener and the ChatViewFinder pair move to Function0. Every object handed in as callback has to implement Function0 after the move, or the cast throws ClassCastException. Any remaining callers of i() or b() still need a look. A test should run the non-zero kind with a Function0 callback and confirm that startWaiting happens and then the callback's invoke runs, returning Unit.